Several callbacks in the dispatcher send the wrong requests or skip the needed refresh. Checking whether a user has reviewed a product sends a plain item load instead. Saving an edited post sends a search request. Adding the "popular" tab to the posts pager triggers a location update, so the new tab never appears. Each action should do what it is named for.

In DispatchCallback the call-building cases pick the wrong API methods. The itemLoader case returns App.api.loadItem(itemId, str2), but the caller expects a Boolean answer to "has this user reviewed the product". The ItemLoader side wraps the call with ProductCallbacks.BOOLEAN_RESULT and sends it from the same API, so both places need to move to App.api.hasReviewedProduct together. The case that takes a Long and a Post calls searchPost, which makes no sense for sending a post back; updatePost with the same arguments is the right call. The signature of updatePost probably matches, but I still need to check it.

In the PostsPagerFragment case, a RecommendationPostsFragment is added to pagerAdapter and the TabLayout is hidden, and then App.locationManager.update() runs. The location refresh is unrelated to the pager. Without notifyDataSetChanged the adapter never tells the ViewPager about the new page. I'll keep the order of adding the page, then hiding the tabs, then notifying, and update the comment to match. Tests should check the request each dispatch case sends and that the pager's page count goes up after the tab is added.